The Robolectric test harness's Phone drives the app by idling the main looper, granting permissions and opening activities that the app starts. When the app starts a Service, nothing happens: the service is never created and never receives its start intent. Tests of flows that rely on a started service (for example, background work kicked off from an activity) can't be written. The harness should run started services the way the system would.

Right now the wait loop in Phone idles the looper for 50 ms, grants requested permissions and opens started activities through ActivityController, then checks done(). Intents passed to startService just pile up in the shadow application's started-service queue, and nobody reads them. I want a step in the same loop, right after openStartedActivities, that drains shadowOf(app).nextStartedService. Each intent naming a component gets resolved by class name through Class.forName and built with Robolectric.buildService.

The real system creates a service once and then delivers every later start to that same instance. So I keep a map of ServiceController by class name and call create only on first use. Every intent, including the first, then goes to withIntent(...).startCommand. Building a fresh controller per intent would be simpler, but it would run onCreate again and reset service state, which is the wrong lifecycle. I pass the map's size as the startId; that is just a placeholder and probably only needs to be positive. Implicit intents with no component are skipped. Services are never stopped here, and that may need a look later. A test should check that two startService calls create one instance and deliver two onStartCommand calls.